When several images are picked for cropping in quick succession, their temporary crop output files can end up with the same name. One crop then overwrites another. Separately, once a GIF has been built and its source image files deleted, the image list on screen still shows entries whose files are gone. Each crop should get its own file, and the list should empty once its sources are deleted.

The crop output path is currently built from Constants.gifDir, a fixed prefix and new java.util.Date().getTime(). Inside the loop that launches a CropImage.ActivityBuilder for each selected path, two iterations can run within the same millisecond and get an identical file name. The later crop then overwrites the earlier one. Appending the loop index i to the name makes the names distinct within one batch. The timestamp stays, so names still differ across batches.

In GifMakeThread, doInBackground deletes the image files after encoding, but onPostExecute only dismisses loadingDialog. That leaves items pointing at missing files. I'll set a flag once the deletion loop finishes and, in onPostExecute on the UI thread, clear items, call listAdapter.notifyDataSetChanged() and updateListVisibility(). I won't touch the list from the background thread. If a FileNotFoundException or another exception skips the deletion step, the flag stays false and the list is kept.

A test should pin down two things: two crops started back to back get distinct output URIs, and the list is empty after a successful build but unchanged after a failed one.